Some local variable names in the Vector2 class are hard to read. In divide the divisor is called by2, and in the projection method the names include a misspelled normlized and an unclear n2visuall. Rename them to say what they hold so the math can be followed at a glance. Behaviour must stay exactly the same.

In divide, by2 holds the value actually used for division: by, or 1 when by is zero. The name divisor says that directly. In the method that projects vec, the code picks a unit direction. It uses this normalized when angleBetweenVecAB falls in 46..135 or -135..-46, and otherwise this rotated by a quarter turn and then normalized. It then scales that direction by its dot product with vec and subtracts the result from vec. normlized is a misspelling and hides that the value is a chosen direction, not simply this normalized, so direction fits better. n2visuall is the scaled component along that direction, so I call it projection, which matches the existing comment.

This is a pure local rename. The public API and the odd substract spelling stay as they are, since other code may call substract. The angle ranges, the zero-divisor fallback and the catch that returns a zero vector keep their current behaviour. Existing tests should pass unchanged. A check that dividing by 0 returns an unchanged copy is the one worth having.